The Robolectric test helpers for the report, home and search areas have each grown their own copies of the same tools: running the main looper until something holds, faking a GPS fix, reading visible texts, and switching MainActivity tabs. These copies have drifted apart. They use different timeouts and failure styles, stamp fixes with different times, and pick tabs by display name in one place and by class in another. The report tests also repeat the same set-up in every class. I want one shared version of each tool, and the report area's common set-ups written once, so the tests behave the same everywhere.

Right now the report area's Devices class has several helpers of its own. fix(lat, lng, addr, district, street) enables the GPS provider on the shadow LocationManager and simulates a Location stamped with System.currentTimeMillis(). Its extras carry the address, 成都市, SysConfig.getNowLocateCitycode(), the district and the street. waitFor(cond, millis) idles the main looper in 50 ms steps with 20 ms sleeps and throws AssertionError("timed out") when the time runs out. tab(main, name, viewId) looks up btnList by getName(), retries main.switchTab(pos) for up to 5000 ms, then waits up to 20000 ms for the view id to appear. The home area's Ui and the search area's Screens carry near-copies of the looper wait (as until, returning a boolean), idle, texts and, in Screens, a fix that hardcodes city code 75 and advances a static fixTime by 1000 each call.

The cost is drift. The report fix uses wall-clock time, while the search fix makes every fix strictly newer than the last. That probably matters if the locate code ignores a fix that is not newer. The report tab bypasses the nav bar entirely by calling switchTab, so it never exercises the button the user would tap. AppHost already owns the shared server and an until loop, so it is the natural home for one copy of each tool.

I'll move idle, texts, tab and fix into AppHost, next to until. AppHost will get a fixTime field so fixes stay monotonic. Whether it keeps the report version's address, district and street extras, and where its city code comes from, I still need to settle when I write it. The new tab takes a nav class name rather than a display name. It finds the index in btnList by getClassName(), then looks for a child with that id in either R.id.topbar or R.id.navbar_more_list, so overflow rows work too. It idles 1100 ms because the shell refuses a switch within a second of the last, clicks the button, and waits until the fragment in R.id.framefull has that class. It returns that fragment. Clicking the real button is better than retrying switchTab, because it tests the path users actually take. Matching by class is better than matching by display name, because the class name is stable.

In Devices, fix, waitFor and tab go away, along with their now-unused imports. keep takes ReplacementServer by its imported name. The report helper that waits on a broadcast switches to assertTrue(AppHost.until(..., 20000)). The timeout stays the same, but a failure now surfaces as a plain assertion failure instead of "timed out". I'll also add two set-ups that the report test classes keep repeating. The first is for screens launched without MainActivity: it gets the server, starts the host's services, sets city 75, runs ActivityHelper.configHelper as MainActivity would, and empties the MediaStore. The second is for tests after AppHost.start(): it empties the MediaStore and places a fix at 春熙路 in 锦江区. Both return keep(server)'s restorer, because the server is shared across the tests of a run and its tables must be put back.

Other edge cases need care. The new tab fails loudly if there is no server nav or no button for the class, rather than silently using index -1. The old tab did use -1 when nothing matched. until in tab is not asserted, so callers should check the returned fragment.

Every caller of the old helpers has to change with this. Report tests calling Devices.fix, waitFor or tab need updating, and tab callers now pass a class name instead of a name plus view id. Home and search tests move from Ui and Screens to AppHost, and Screens.open now idles through AppHost. The tests should pin down a few things. tab should return a fragment of the requested class for both a bar button and an overflow row. Successive fixes should reach the locate service. The report tests should still restore the server tables after each run.